When a downloaded file's name already exists on disk and the name itself contains a percent sign (for example "50% off.pdf"), building the numbered alternative name breaks or produces a garbled name. Any file name should get a correct " (n)" variant.

In BulkResponseHandler, when the target name is taken, the code builds a format pattern by splicing " (%d)" into the file name, before the last dot if there is one. It then calls String.format(pattern, i++) in a loop. The name is used raw as part of the format string. So any % in it is read as a format specifier. "%d" would swallow the counter. "% o" or a lone "%" at the end probably throws a format exception, and others give wrong text.

The smallest fix is to escape % as %% in the name pieces (base and extension) before joining them with " (%d)". String.format then turns them back into a single %. I could have dropped formatting and joined the name with " (" + i + ")" by hand. But escaping keeps the current structure and the placement rule for names with and without a dot. A test should cover "50%.pdf", "100%" with no extension, and a name with % in the extension, and check they give "50% (0).pdf" and so on.